The StartApp check builds MainActivity and then prints the title and help text right away. Before it reads them, the check should give the app's main loop time to deliver the remote config's answer, as a real device would. Otherwise the printed texts may not reflect the config.

Right now StartApp launches MainActivity through Robolectric with setup() and reads title_text and howto straight away. Under Robolectric, work posted to the main looper only runs when the test drives it. The remote config request is answered on another thread, so its callback probably lands on the main looper after setup() has already returned. The test then prints whatever the layout held before the config arrived. Elsewhere, ConfigLoader now keeps a static reference to its AsyncHttpResponseHandler, because loopj holds the responder only weakly. ConfigLoaderTest already waits, and forces a collection, to exercise that answer path.

I want to pump the main looper with shadowOf(Looper.getMainLooper()).idle(), repeated 40 times with a 50 ms sleep between each, so about two seconds in total. That mirrors a host loop that keeps running. A single idle() would miss a reply that has not yet been posted. A fixed sleep without idling would never run the callback at all. The output is only printed, not asserted, so the bounded loop simply stops trying after two seconds.